The tracking calls on the new-house progress page attach their fields in mixed ways: some use `V(...)`, others `param(...)`. This makes the code inconsistent and harder to move to the tracking library's current API. Every event on the page should attach its fields in one uniform way, with the same keys and values it reports today.

In `NewHouseWorkingFeedPresenter`, when `uploadSearchResultDigFlag` is false, the presenter builds `SearchEvent("37801")` with uicode "home/newhome/process" and action 4. It attaches project_order_id, project_brand, project_order_state and role_type from `NewHouseWorkingDigDataManager` through `V(...)`, then posts and sets the flag. The neighbouring views and adapters build `ModuleClickEvent`, `ViewEvent` and `SearchEvent` the same way, but some use `param(...)` instead of `V(...)`. I want all of them to use `put(...)`, so the page reads consistently and follows the builder API going forward.

This presenter only needs each `V` replaced with `put`. The keys, values, order, the one-shot flag and `post()` all stay the same. I should confirm that `put` returns the builder, so the chain still compiles. I also need to check that it doesn't treat null values differently, because getters like `getProjectOrderId()` may return null.

One other call site needs more than a rename. The exposure tag in the feed property wrapper finishes its chain with `build()`, and that has to become `getEvent()`. A test should confirm that event 37801 still posts only once, with the same four fields.